On the shop's product pages, a quantity picker with a minimum should start at that minimum, and a product whose price comes from a script should show the script's result. A quantity someone bumps on one product and then abandons should never carry over when they add a different product to the basket. Otherwise customers see the wrong figures and can be charged for extra items.

The basket tests cover the reorder bucket and pass counts, but nothing checks how a product page seeds its quantity or where that quantity is kept. The task suggests the chosen quantity probably lives somewhere shared across product pages rather than on the page itself. If so, tapping "+" on Adult Day Ticket and leaving without adding could make Adult Single add more than its button says. The picker probably also starts at a fixed value rather than the product's own minimum, and a scripted price may not be evaluated with that starting quantity. I still need to confirm both in the product page code.

The fix is to give each product page its own quantity, starting at the product's minimum, and to work out the displayed price from that quantity when the page opens. One test opens Family passes, expects "£13.00", taps "+" and expects the picker to read "3". The other bumps Adult Day Ticket, abandons it, adds Adult Single through "ADD 1 TO YOUR BASKET", then expects the shop to show "1 item(s)" and "£2.00".